The trip details screen still uses the old standalone order adapter and time formatter, while the trip list screen is moving to the app's own adapter classes. So the two screens that show the user's orders for a trip invite can drift apart in how they list, refresh and select orders. The departure time on the details screen should read relative to today: "今天 08:30", "明天 08:30" or "后天 08:30", and otherwise "05-12 08:30", followed by "出发". Both screens should share one order-list behaviour and one time wording.

Today TripDetailsActivity builds an OrderAdapter over an empty orderList that the field also points to. It registers itself through setItemClickListener and calls refreshData(orderList) when orderState is above zero. On a tap it stores the tapped item in selectedOrder and calls selectItem so the row shows as chosen. The departure line comes from TimeFormatter(this, startTimeLong).format() plus "出发", where startTimeLong is parsed from the trip's start date by TimeFormatter2. Both helpers live in the unnamed package, while TripActivity is switching to TripOrderAdapter and the app's TripAdapter. If the details screen stays on the old classes, the same order list behaves differently depending on where the user opens the invite.

I'm moving this screen to TripOrderAdapter and TimeFormat rather than keeping a second adapter alive. One adapter for both screens keeps click wiring, refresh and selection identical. The adapter base now exposes setList and setOnItemClickListener, so I use those names here. setList swaps mData and calls notifyDataSetChanged. Because orderList and the adapter start on the same list, this mostly just re-notifies, and a null list gives getItemCount of 0 instead of a crash. For marking the tapped order I call setSelectBean. I still need to check that TripOrderAdapter really offers it with an OrderDataBean parameter. setOnItemClickListener takes a BaseAdapter2.OnItemClickListener, and the cast in the tap handler suggests this activity already implements that interface, but I'll confirm.

One ordering question needs a look. The listener is registered in the setup block near the refresh callbacks, while the adapter is created later, where the trip's fields are bound. If the setup block can run before the adapter exists, that call would hit a null field. The rename doesn't change that, but I should verify the call order while I'm in here.

For the time, getDetailTime walks three days from today and compares YEAR and DAY_OF_YEAR before each Calendar add. Because of that, a trip on the first of January seen on the thirty-first of December still reads "明天". Anything outside those three days, including times already past, falls back to "MM-dd HH:mm" with no year, so a trip a year away would look like this year. The Context argument is unused, which is harmless. Locale is fixed to China for the patterns.

Tests should pin down that getDetailTime gives "今天 HH:mm" for a time later today, "明天" and "后天" for the next two days, and the month-day form for three days out and for yesterday, including across a year boundary. On the adapter side they should check two things: setList replaces the data and updates the count, including with null, and a tap reaches the activity and leaves the tapped order both selected in the adapter and stored as selectedOrder for the invite.